If the community tab is opened, and the user then logs out from the Mine tab's settings and returns to the main menu, the community tab comes back with an empty pager. The tab should show its pages again after logout, as it does on a first visit.

The existing logout test in MainMenuTest covers the menu after logout. It checks that the strip drops "关注", leaving "最新", "日韩", "欧美", "内地", "亲子", and that the Mine tab shows mine_login. It never visits the community tab before the logout, so nothing covers a tab that was built under the logged-in state and has to be rebuilt afterwards. I plan to pin that case in the same test. First I open the community tab via tab(R.id.main_menu_communication, R.id.fragment_menu_commu_viewpager), then log out through UserSettings and LoginList, then come back with backToMenu. After that I open the community tab again and check that its pager has children.

The pages probably fill in asynchronously from the backend. So after getting the pager as a ViewGroup, I wait up to five seconds with settle for getChildCount() > 0, then assert it. Settle alone might just time out quietly. Checking only that the view exists would pass even with an empty pager, so the child count is what the test should check.